The download controller reports to its task store under names that no longer fit the store's callbacks. Three reports are affected: a file path renamed to avoid a clash, a stored task resumed into the engine, and progress while two videos are combined. Each should reach the matching store callback so that it is kept correctly and the task list shows it.

Today `DownloadController` makes three calls on `taskStore`. In `resolveFilePath`, when `FileUtils.getAvailableFile` picks a different path, it calls `updateFilePath`. When a stored task is resumed and handed to `DownloadEngine.start`, it calls `onTaskStarted`. While `combineTwoVideos` runs, it reports with `onProgress(progress, task.id)`. The store's callback set now uses the app's own event names. A resumed task maps to `onQueued`, which the new `TaskQueue` describes as "started". A path change maps to `onFilePathChanged`. Merge progress is not download progress, so it goes to `updateProcessingProgress`, which probably feeds the `processing_progress` column rather than `percentage`.

I am renaming the call sites rather than keeping the old methods alongside as aliases. Aliases would leave two routes for one event. The other runnable that reports combine progress through `SpeedLimitDownloadCallback` has to move to `updateProcessingProgress` as well. Any remaining callers of the old names still need a check. A test should confirm three things: a resumed task is marked started, a clashing path is saved under the new name, and merge progress changes only the processing progress.